The mob list menu is always a fixed three rows, so with more mobs configured than fit, buildGui keeps writing heads past the end of the inventory. Only left and right clicks are cancelled, so heads can still be pulled out with middle clicks or number keys. The menu should grow to six rows when needed, show only what fits, and let no head be taken or moved by any click.

Menu currently creates a 27-slot inventory regardless of how many keys sit under the Mobdrops section. buildGui then walks those keys and places a head in each next slot with nothing bounding slot, so more than 27 mobs probably runs past the inventory's size. I size the inventory from the key count instead: rows is (count + 8) / 9, clamped to at least 3 rows and at most 6 rows, times nine slots. Keeping the minimum of three preserves the current look for small configs. Since six rows is the hard cap, buildGui also needs its own guard that stops once slot reaches inv.getSize(). Extra mobs are simply left out rather than paged, which keeps this change small.

In onClick, the title check stays, but cancellation now applies to every click, not only those where isRightClick or isLeftClick holds. Middle clicks, number-key swaps and similar actions fall outside that pair. Cancelling unconditionally is simpler than listing click types and cannot miss one. Tests should show that left, middle and number clicks in the mob list are all cancelled, that a click outside it is not, and that a config with more mobs than six rows hold does not break the menu.